The dp-to-pixel conversion helper in the utility package is called in two ways. Some code calls it as a plain function taking the dp value, and some calls it as an extension on the number. Call sites look inconsistent and read awkwardly. We want one concise, property-style way to express a dp size in pixels, used uniformly across views, adapters and dialogs.

In BatchImageGridView the dp sizes are computed with the top-level getPx function. It sets the screen margins to 32, the image margins to 2, and the single-image height to 400. Elsewhere, adapters call 38.getPx() as an extension. Having both spellings of the same conversion is the main irritation. A read-only Int extension property in yoUtils, px, reads best at call sites like 32.px and removes the need for a function call on a literal. I prefer it to standardising on the existing extension function because the property form is shorter and has no parentheses.

The change here is purely mechanical. I swap the import to px and rewrite each getPx(n) as n.px, and the values passed stay the same. Every other file importing getPx needs the same treatment, including popup builders, adapters, ParallaxView, TagsView and dialogs. Comments that mention getPx should be updated too. If the old getPx is removed, any caller left unconverted will fail to compile. A small test should check that n.px matches the previous getPx(n) result for a few values under a known display density.